Several LiveData holders in MeetingEvents have names that do not match what they carry, which makes the meeting screen code hard to follow. The "selected index" actually chooses which dialog the activity shows. The "retry count" carries the share spinner's rotation angle, with -1 meaning no spinner. The "request state" carries the meeting privacy settings. The "filter text" holds something else entirely. I want these holders, and every place that reads or writes them, named after what they mean, with no change in behaviour.

MeetingEvents is the single object that observers and writers share. A few of its fields are named after something other than what flows through them. MeetingActivity observes getSelectedIndex() and passes each value to showDialogForIndex. MeetingShareManager writes 3 and 2 to it, UserListPresenter writes 9 when a relate-group count is non-positive, and the live meeting test expects 10 after a click. Every one of these is a dialog selector, not a selection. getRetryCount() is fed from the spinAnimator's update listener with the current angle. It is reset to -1 when the animation ends, and a comment says -1 lies outside 0..359 so observers hide the spinner. getRequestState() always receives a MeetingPrivacy, either the refreshed settings or the result of a fetch.

The fix is to rename the fields and their getters after their content: dialogIndex, spinAngle and privacy. filterText becomes recordTime. I still need to look at its readers and writers to confirm that recording time is what it holds, but the name filterText does not describe it. I am also renaming two fields in MeetingViewModel that mislead in the same way. meetingState holds the MeetingMediaController, so it becomes mediaController. linkHelper holds the MeetingShareManager, so it becomes shareManager.

I could document the meanings in comments and leave the names alone. I could also add the new getters and keep the old ones as deprecated aliases. I reject both. Comments do not reach the call sites, which is where confusion arises. Aliases would give two names for the same shared LiveData object in a class whose purpose is to be the single point that everyone shares. A clean rename with all callers updated is the honest option. The types stay exactly as they are, Integer, String and MeetingPrivacy, as does the FilterLiveData versus ThreadMutableLiveData split. Nothing is observed or emitted differently.

Every caller has to move in the same step. That includes MeetingActivity, MeetingShareManager, UserListPresenter, MeetingViewModel and the tests, plus whichever other files use these getters. For filterText I have to search carefully, because I have not yet confirmed its users. I also need to check for any string-based access, such as reflection or data-binding expressions, that a compiler rename would not catch. The -1 sentinel for the spinner stays as it is. Only the holder's name changes, so the existing comment about the 0..359 range still applies.

The tests should pin down that behaviour is unchanged under the new names. Clicking the disconnect target should still leave 10 in the dialog index. Setting the spin angle to 90 should make the spinner visible and rotated by 90 degrees, and setting it to -1 should hide it again. A privacy update from UserListPresenter should reach observers of the privacy holder. If the project compiles with all callers updated and these assertions hold, the rename is complete.